When a guest taps save on a recipe, the save sheet sends them to sign in by building an intent from the sign-in activity's class name written out as a string. It does not use the sign-in screen's own intent builder. A comment explains this as a stopgap until the sign-in screen could be linked directly. That is no longer needed. The sheet should open sign-in the normal, type-checked way, so a rename or a new required extra can't silently break the guest path.

Right now the loginRequired observer in SaveContentBottomSheet starts the sign-in screen with a bare Intent. It resolves the class by the private constant AUTH_ACTIVITY through setClassName against requireContext(), and then calls dismissAllowingStateLoss(). The comment says this was done because AuthActivity was waiting on the main screen to be in the build, and that createIntent's defaults add no extras anyway. So the string route was a deliberate placeholder, and it only works as long as the fully qualified name in the constant matches the real class.

I'm switching to AuthActivity.createIntent(requireContext()). That means importing AuthActivity and dropping the Intent import, which nothing else here should need. The AUTH_ACTIVITY constant and the placeholder comment go too. I prefer the factory over keeping setClassName with a class literal, because the factory is where any future required extras would be added. Going through it keeps the sheet in step with the sign-in screen. The dismissal after starting the activity stays as it is.

A test should run the real program: MainActivity started in Robolectric, a guest who is not signed in, the save sheet opened over the main screen for a recipe. Pressing save should make the next started activity resolve to AuthActivity and close the sheet. It should also check the save never reaches the server. A companion test for a signed-in user should confirm the item gets saved. Both fit beside the Saves tab test using the shared loopback server.